The battle code calls helpers whose names say something different from what they do. A failed taming attempt calls a "game over" alert. The 灭 command calls something named like a scene display. The ally's basic attack goes through a method called "preview". The taming roll is named as a hit roll. Skill lookups that return an effect kind and a target kind are named "cost" and "index". Anyone reading or changing battle logic is misled by these names. I want the names to match the behaviour, with no change to how the game plays, so the code can be maintained safely.

Here is what `BattleScreen` does today. When a taming item fails, it calls `Alerts.showGameOver`, but that method only shows the message "控制失败！". The 灭 menu entry calls `Alerts.showScene`, which in fact offers the paid annihilation of the enemy side through `PayScreen`. The comments in `Alerts` already describe both methods correctly, so the names are the only part that is wrong. `previewAttack` carries a doc comment saying it queues the ally's basic attack, plus a replacement when the target is defeated. Nothing about it is a preview. Both menu paths that start a normal attack call it. `rollHit` starts from a base rate of 30 and uses the monster's tier to decide whether a taming item works, and `BattleTest` exercises it with the 163 talisman.

The worst case is `EffectPlayer.fetchCost`. Every battle call site stores its result as `effectId` or `skillAction` and then either switches on it or checks whether it falls between 26 and 32. That is a kind or category of skill effect, not a cost. The same goes for `fetchIndex`: its result feeds `actionId` and the switch that picks `openTargetPicker`, so it tells me what the skill targets. `fetchName` supplies the text that gets wrapped into the skill description panel, so it is an intro, not a name. Last, `recordChange` looks up the unit's place in `mapObjects` and writes into `expLedger`, and its only input is `game.actionExp(...)`, so it records earned experience.

I will rename these rather than add comments at the call sites. The misleading word shows up wherever the method is used, and a comment placed in one spot does not help at any of the others. Here are the names I will use. `showTameFailed` and `offerAnnihilate` go in `Alerts`, and `show` becomes `offerRevive` for the auto-mode revive offer. In `EffectPlayer`, the lookups become `fetchKind`, `fetchTarget` and `fetchIntro`, and the `CreditsScreen` getters behind them get matching names. The battle methods become `attackCurrentTarget`, `rollTame` and `addEarnedExp`. The bodies stay as they are, and the effect-id range checks and switch cases keep their current values.

These methods are called from other classes, so every caller has to change in the same pass. `HouseMenu` reads the first action slot through `fetchCost`, and `SkillInfoPanel` and `MenuView` use `fetchName`. The tests call `rollHit` and `showGameOver`. While I am working nearby, I will also fix some other misleading names: `STATE_PLAYING` in `EffectPlayer`, `Token.enabled` (really a waiting flag), the `Span` and level-data fields used by the stage-change, motion and yes/no jump events, and a few `MenuView` painters and key handlers. `HouseMenu` keeps its local `skillCost` variable for now. That probably deserves a look later.

The one real risk is a call site I miss. The compiler will catch it, since the old names will no longer exist. The renamed `CreditsScreen` getters also need a check to confirm that each one still reads the same data as before. If `getKind` or `getTarget` got swapped by accident, skills would quietly pick the wrong effect or the wrong target picker.

The existing tests should pin the behaviour down once they use the new names. With `GameScreen.random` fixed at 70, `rollTame` should still succeed with item 163. `showTameFailed` should still set `messageText` to "控制失败！". The pay flow should still land in `STATE_PAY`. If those pass and the build is clean, the rename has left game behaviour unchanged.